When I scroll quickly through the agenda list, rows sometimes show the wrong icon or the wrong card chip. A row can flash one notification's icon, or show another notification's card link, before it settles, and sometimes it keeps the wrong one. Each row should always show only the icon and chip for the notification it currently holds, however fast the list is scrolled or refreshed.

In the adapter's bind method, each notification row starts two async loads. The logo comes from Observable.just(dueSoon) flatMapped through NotificationIconMapper on the computation scheduler and is set by LogoBitmapSetter. The chip comes from dataSource.getCard(...) mapped through cardLink on the io scheduler. Both deliver on the main thread into the holder's views. The return value of subscribe is thrown away, so nothing cancels an earlier load. When RecyclerView recycles a DataViewHolder for another position, the first bind's stream can finish after the second one and write its bitmap or chip text over the right content. Clearing the drawable and the chip text at bind time does not help, because the late result arrives after that.

I'll keep a Subscription for each stream on the DataViewHolder, logoSubscription and chipSubscription, and unsubscribe the old one at the start of each bind before starting the new one. Cancelling is better than checking at delivery time that the notification still matches, because it also stops work that is no longer needed. The two streams need separate fields because the chip load is conditional. When showCards is false or the notification has no card, the old chip subscription is still cancelled, so a stale card can't show up on a hidden or card-less row. In that case the field keeps its old, already-unsubscribed value, which is harmless to unsubscribe again.

A test should bind a holder to one notification whose card load is slow, rebind it to another, and check that only the second result reaches the views. Unsubscribing on view recycling could be added later.